In the number-rounding routine of OfficeHelper, the local variable holding the digit just after the rounding boundary is named `digitAfterinteger`. The name is oddly cased and misleading: the digit is not tied to an integer part. Anyone reading or fixing the carry logic is likely to misread it. Please give it a name that says what it holds, with no change in rounding behaviour.

The routine takes a digit string in `stringBuilder`. It reads the digit at `roundingLength - 1` into `roundingBoundaryDigitInt` and the digit at `roundingLength` into `digitAfterinteger`. While the boundary digit is 9 and the following digit is above 5, it steps left, re-reading both at the new position. Afterwards it adds one to the boundary digit when the following digit is above 4. In every place the variable is read, it is the digit right after the current boundary position, not something about an integer. The name also breaks camel case. `digitAfterBoundary` matches `roundingBoundaryDigitInt` and the existing comment about the "following digit".

This is purely a rename. It covers the initial assignment, the while condition, the re-read inside the loop and the final increment check. All four must change together or the method won't compile. The comparisons stay exactly as they are, so the mismatch the comment points out (above 5 in the loop, above 4 for the increment) is untouched and still needs a separate look. The variable is local, so nothing outside the method should need updating. Existing rounding tests should pass unchanged. Any check here only needs to confirm identical output for inputs with and without trailing 9s.